On the bill payment screen, the total built up by ticking items and editing amounts never reaches the "No payment selected" check or the amount sent to the payment gateway. Payments can be blocked or go out with the wrong amount. Every part of the flow should use one running total.

Right now the amount text watcher and the checkbox listener keep the running total in AppSession.sharedTotal. The activity resets and checks AppSession.dbTotalPayAmount instead. The payment observer formats AppSession.totalAmount for the gateway. That is three separate fields, so the selection total probably never reaches either the guard or the request. I'll make AppSession.totalAmount the single total, since the payment path already reads it. The watcher's swap logic (subtract previousAmount, add the newly entered amount, write back) stays the same; only the field it reads and writes changes. The same goes for the checkbox listener, the onCreate reset and the `<= 0.0` guard.

Other state has the same split. Bill items go into activity.billNames, and the gateway marker goes into paymentGateway, yet onResume reads payFlowState. Those should move to AppSession.aryPaymentItems and payFlowState, and the adapter comments need updating too. A test should check three things. If the user ticks an item and then edits its amount, the formatted amount equals the displayed total. Unchecking subtracts the edited amount. With nothing selected, the "No payment selected" toast appears.